The test rule that resets app state between tests clears some singletons but leaves the video cache manager's instance alive. A cache manager built for one test, tied to that test's application and server, carries into the next download or long-drama test. Each test should start from a fresh cache manager.

AppRule's setup resets shared state before each test. It clears the host URL, tracks the ActivityManager, forgets DBHelper's "instance" field, and rewinds ButtonClickUtils' click timestamps. VideoCacheManager in the cache3 package is probably a singleton held in a static field named INSTANCE. Nothing clears it, so it outlives each Robolectric test. The new DownloadsTest and LongDramaTest both touch video caching, and DownloadsTest covers offline playback. A manager left over from an earlier test would point at a stale application context, a stale mock server URL or stale cache state, and the result would depend on test order.

I reuse the existing forget helper, the same way DBHelper is handled, rather than adding a reset method to VideoCacheManager only for tests. The field name has to match exactly. I still need to check that it is INSTANCE and that it is lazily recreated when null. A test should show that a download or offline-playback test passes whether it runs alone or after another test that uses the cache.